The device-identification code in MacAdress compares Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 23. It also opens the "Main" preferences with a literal 0 for the mode. A reader has to remember which Android release each number means and what mode 0 stands for. We want these checks and preference calls to say what they mean by their named Android constants, and behave exactly as they do today.

The serial lookup picks getSerialNumberMinApi26 when SDK_INT is at least 26. The MAC lookup picks getMacAddrApi24 at 24 or higher, getMacAddrApi23 at 23, and otherwise falls back to an older reader. When the serial is null or "UNKNOWN", the code reads and writes a generated "G"-prefixed DeviceID in the "Main" shared preferences, opened with mode 0. Every one of these literals is correct; the only problem is that the numbers carry no meaning on their own. I'll replace them with Build.VERSION_CODES.O for 26, N for 24 and M for 23, and use Context.MODE_PRIVATE, whose value is 0, for the preferences mode. These are compile-time constants with the same values, so no branch or stored value changes. The method names still say Api26, Api24 and Api23, which keeps them readable next to the named constants. Context is already the type of pContext, so it is probably imported already.

I'm not adding a wrapper helper or reworking the fallback, because the goal is readability without any change in behaviour. Keeping the comparisons as >= also preserves the exact boundaries. Tests should confirm three things. At SDK 26 the serial path is taken. SDK 24 and 23 route to their respective MAC readers, and 22 falls through. The DeviceID is still read from and persisted to the same "Main" preferences file, so previously stored IDs stay in use.